Our Robolectric UI tests keep losing taps. The app's DoubleUtils guard drops any tap that comes within 800 ms of real time after the previous one, on any screen, and tests tap much faster than that. Today every test has to remember to reset that guard by hand between taps. Forgetting it silently drops a tap. Taps in tests should simply always register.

The shared testing helper currently exposes forgetLastClick, which zeroes DoubleUtils.lastClickTime through reflection. Test classes call it manually. PointsMarketTest calls it between the balance-pay tap and the buy tap, and others call it in @Before methods or inside a row helper. One task-hall test file even defines its own tap wrapper that shadows com.alvotia.testing.tap just to do the reset first. That is a lot of scattered boilerplate, and it is easy to miss.

I want tap itself to call forgetLastClick before it idles the looper and dispatches the touch, and I want forgetLastClick made private. Keeping it public would invite more stray calls. After that, every test file drops its import and its call sites, and the local wrapper goes away in favour of importing the shared tap. The cost is that no test can check the app's double-tap suppression through tap. That seems acceptable, because none appears to rely on it. Any test that does would need another route, and that is worth a look in the files I haven't gone through. As a check, PointsMarketTest's balance tap followed by the buy tap should still open the password dialog with no manual reset.